The balloon setup code in Balloons2D is hard to follow. It reuses the parameter cx as a loop counter and puts the computed balloon width into cnt, a variable whose name has nothing to do with width. Because cx is overwritten partway through, any later code that expects the original screen width would get the wrong value. I want the setup to read clearly and keep cx intact, without changing which bitmaps get loaded or what size they are.

The setup routine computes the balloon bitmap width as cx/3 and stores it in cnt. It then uses cx as the index of the loop that recycles and nulls out any existing entries in m_BalloonBitmap. After that it stretches the red, blue and yellow drawables to cnt through BitmapFromResource.Stretch. The result is correct today, but it relies on cnt being set before cx is clobbered. After the loop, cx holds m_BalloonBitmap.length and no longer holds the width passed in. Whether anything further down the method, such as the m_BalloonRect setup, reads cx again still needs a look. Either way, leaving that trap in place is fragile.

My plan is to introduce a local int named width for cx/3 and a loop-scoped int i for the recycle loop, then pass width to the three Stretch calls. The straightforward alternative is to keep cnt and just rename the loop variable. I don't want that, because cnt may also be used later as a count, and a width should have its own name. Behaviour should stay the same: the same three bitmaps, recycled first so two sets are not held in memory, each stretched to a third of cx. A test should check two things: bitmap width equals cx/3 after repeated setup calls, and previously loaded bitmaps are recycled. The other files only get comment and variable renames in the same spirit.